When a new workspace is created while the app is refreshing its container list from the server, the server's reply can be older than that create. Today that workspace is then treated as one the server has dropped, and it can be lost. Any workspace whose create has already been answered must survive a refresh that overlaps it.

Right now refreshContainers sends the "containers" request and waits for the reply. Only after that does it call snapshotContainers and build containersByCid from the local containers that have a non-empty containerId. It then compares that map against remoteContainersByCid. The server builds its list when the request arrives. If a create is answered while the request is still running, the container gets its cid before the local snapshot is taken, but that cid is missing from the remote list. The refresh then counts the container as extra and probably removes it. The fix is to take the local snapshot and build the cid map before the request goes out. That way the comparison only covers ids that existed before the server built its list. Containers that get an id later are simply not part of this round, and the next refresh will handle them. Containers without a server id stay excluded, as before.

Other options would be to hold the lock for the whole request or to re-check ids after the request. The first blocks everything else during a network call. The second needs extra bookkeeping. Moving the snapshot earlier is the smallest change. A test should use a local server whose handler assigns "c2" to a second container under manager.lock and answers with only "c1". Afterwards, both containers must still be in containersById.